DeviceMutation is hard to read. Its selector field is called switchingField, and its constructor and map parameters are named i, deviceDaoHolder and obj, so a reader has to trace the code to learn what they mean. The wanted outcome is descriptive names in line with the sibling mapper classes, with no change to the delete and insert-or-replace behaviour.

Right now DeviceMutation stores an int switchingField that map switches on. Case 0 casts its argument to SqlDatabase and prepares a DELETE by id on the devices table. The default case goes through the DAO's insertAdapter to insert or replace. Both return Unit.INSTANCE. The constructor takes deviceDaoHolder, device and i, and map takes obj, which tells the reader nothing. I'm renaming the field to kind, the constructor parameters to dao, device and kind with this-qualified assignments, and the map parameter to input. That matches the renames happening in DeviceLoader and BoundActionCallable, so these classes read the same way.

This is a pure rename, so control flow, the SQL text and the cast targets stay identical. The class comment mentions switchingField and has to become "any other kind" so it doesn't go stale. Because kind is a public field, any code that reads switchingField directly breaks. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. A test should pin that kind 0 issues the delete and that any other value takes the insert path, both returning Unit.INSTANCE.